The address-typing steps (focus the query field, set text, wait twice for suggestions) exist as a private helper in AddressSelectionTest and are copied inline twice in OrderPanelTest. Flow tests should share one way of simulating a user typing an address, so behaviour stays consistent and duplication goes away.

AddressSelectionTest has a private static type(Activity, String) helper. It looks up the R.id.query EditText, requests focus, sets the text, and calls settle() twice so suggestions can appear. OrderPanelTest repeats those exact steps inline in two places, using a fully qualified android.widget.EditText, before clicking the "Ringstrasse, 1" suggestion. Both test classes extend flow bases. AddressSelectionTest extends MenuFlowTest directly. OrderPanelTest extends OrderFlowTest, which probably sits under MenuFlowTest, but I still need to check that before relying on it.

I'll move the helper into MenuFlowTest as a protected static method with the same body and doc comment. I'll delete the private copy and the now-unused EditText import from AddressSelectionTest, and replace both inline blocks in OrderPanelTest with type(search, "ringstrasse"). MenuFlowTest will need imports for EditText (and Activity, if it lacks one). Keeping both settle() calls matters, because the suggestions need that second pass. No new assertions are needed: the existing tests should pass unchanged.